The production task list and the work package list show a status label beside each row. Today every row works out that label with its own status lookup while the list is being drawn. This costs extra database work on every bind, which adds up for long lists, and it ties both adapters to a status repository object. The rows should show the status name that the query already supplies. The colours should stay as they are: green for Active, red for Closed, white for anything else. A missing or empty status should show no label.

Right now each adapter builds its own StatusRepository in the constructor. In newView it reads the raw status value from the task or production status column. Then it calls getStatusByValue("Project", status) to get a TypeStatus, and passes that to the shared static SetStatus in ProductionTasksAdapter. SetStatus clears the label when the TypeStatus is null. Otherwise it writes "( Name )" and picks the colour from ts.Name. So every row costs a separate lookup. WorkPackageAdapter reuses the same SetStatus, and so it has the same per-row cost.

The status name should come from the cursor. I'll read a column named mStatusName in both adapters and pass that string straight to SetStatus. This is cheaper than caching the TypeStatus lookups inside the adapter: the join runs once in the query and not once per row. It also lets me drop StatusRepository and the statusRepo field from both adapters, and the TypeStatus import from ProductionTasksAdapter. SetStatus now takes a plain String and compares it to "Active" and "Closed" as before. Changing the shared signature forces both callers to change together, and that is fine because they are the only ones I'm touching.

Edge cases. Before, only a null raw status gave an empty label. A status value that matched nothing was presumably handled by the repository returning null too, though I should check that. Now the name arrives already resolved. I treat both null and the empty string as "no status", because a LEFT JOIN with no match gives null, and some data may hold empty strings. The colour rules are unchanged apart from where the name comes from.

What else has to change: every query that feeds these two adapters has to select the status name under the alias mStatusName. It should join the status table on the same "Project" status type the old lookup used. Otherwise getColumnIndex returns -1 and getString will fail. I still need to check each cursor source for both adapters. I should also check whether anything else calls SetStatus with a TypeStatus. A test should pin down four cases: "Active" gives green text "( Active )", "Closed" gives red, another name gives white, and null or "" leaves the label blank. It should also cover a cursor that lacks mStatusName, to confirm the queries were updated.